The sign-up callbacks still point at the old `ServiceBase7` controller and at `EventConstants` under the `tracking` package. Both have moved: the controller is now `SignUpController` in `com.pelvinex.checkout.address`, and the constants live in `com.pelvinex.checkout.events`. As a result, the terms-and-conditions callback no longer compiles against the current code.

It should build against the relocated controller and constants. The controller must be able to create it from its new package. On failure it should report to analytics the same way the other service callbacks now do. Sign-up must keep working end to end.

Today `ServiceBase7$1` is a package-private callback in the analytics package. It holds a `ServiceBase7` reference, the `EnrollUserRequest`, a context and a string value. On success it copies the TC guids into the request and calls `ServiceBase7.access$1100`. On failure it posts a `SignUpFailedEvent` carrying the generic "something went wrong" string. It then calls `Analytics.trackFlowFailure` and `Analytics.trackError`, pulling the code and message through `ServiceBase7.getErrorCode` and `getErrorMessage`. `EventConstants` comes from `com.pelvinex.checkout.tracking`. The controller and the constants have both been relocated, so every one of these references is stale.

The controller now lives in `com.pelvinex.checkout.address`, a different package from this callback. Package-private access no longer lets it build the callback, so I make the class and its constructor public. I retype the `serviceBase` field to `SignUpController` but keep the field name, to keep the change small. I could move the callback into the address package instead, but the sibling `ServiceBase7$2` is being handled the same way: it is made public and retyped in place. Keeping both callbacks in the analytics package stays consistent.

For the failure path, other callbacks such as `DeletePaymentInstrumentCallback` are moving to `Analytics.trackFlowEnter` followed by `Analytics.trackError`, using `EventConstants.FlowState` from the new package. I follow that pairing here with `FlowState.SIGN_UP` and `getValue()`, so sign-up failures are reported in the same shape as the others. The user-facing event and the success path keep their current behaviour.

Some things still need a look. `SignUpController.access$1100`, `getErrorCode` and `getErrorMessage` must be reachable from the analytics package. Every place that constructs this callback must pass a `SignUpController`. Nothing may still import the old `ServiceBase7` or the `tracking` constants. A test should check three things:
- On failure, exactly one `SignUpFailedEvent` with the generic message is posted.
- `trackFlowEnter` and `trackError` receive the sign-up flow state and the code and message from the controller helpers.
- On success, the guids are appended to the request before the controller hand-off runs.